The enter-OTP screen no longer builds. Its view binding now exposes its views under different field names, so every reference to the old names fails. The result callback's reportEvent now delivers the request tag as a String rather than an Object, so the fragment's override no longer matches either. The screen should compile again and behave exactly as before: the six OTP digit boxes in the same order, the auto-capture and resend states, the proceed button's enabled and disabled looks, and the rule that a resend tap counts only once the "Resend OTP" label is showing.

Today the fragment reaches its views through binding fields such as footerSubtitle, footerButtonText, footerCard, footerText, progressBar, titleText, messageText, subtitleText, and firstInput through sixthInput with their matching cards. The binding class no longer has those fields. The same kind of rename appears in the registration and login screens, so this is probably a project-wide change in the view ids the bindings are generated from, not something local to this fragment. The fix is to point each use at the field that now stands for the same view. The logic around those uses stays as it is.

Nothing in the binding's new names says what each view does, so I have to map them by role. The resend and auto-capture label that state 1 sets to "Resend OTP" and that onClick checks becomes formContainerText. The "trying to auto capture" line becomes formContainerTitle, the spinner becomes autoPassProgress, the proceed card becomes formCard, and its label becomes formContainerLabel. The phone-number text becomes autoPassDescription, the SMS instruction becomes addressSaveVddBtn, and the clickable title becomes activityAddAddressTitle. Some of these names, such as edUserCity for an OTP digit, are unclear and read as if they belong to a different screen. That is exactly why I map by role rather than by how the name sounds. I still need to check each mapping against the layout.

The digit arrays need the most care. otpDigits and digitCards have to list the boxes in their on-screen order, because focus movement and reading the entered code depend on that order. The new names (edUserCity, edUserEmiId, edUserName, edUserPhone, edUserState, edUserZip, each with a Card twin) happen to sort alphabetically, which tells me nothing about position. I will match each one to the old first-through-sixth slot by its place in the layout and keep the two arrays index-aligned, so that each card frames its own box.

onClick still dispatches on R.id.resend_otp_tv. The resend gate reads the label from formContainerText, so that view should be the one carrying that id. Otherwise taps on the label would never reach the check, and this needs a look. setOnClickListener is registered on formContainerText, activityAddAddressTitle and formCard, which replaces the three old registrations one for one.

For reportEvent, I only change the tag parameter to String so the override matches the callback type again, as StoryDetailFragment does. The existing (String) cast becomes redundant. I leave it alone because it is harmless, and that keeps the change small. The other parameters and the body stay the same.

A test should pin down behaviour, not names. After onViewCreated, state 0 shows the spinner and the auto-capture text with both labels disabled. State 1 hides the spinner and the auto-capture line and enables the label with the "Resend OTP" text in the purple colour. A tap on that label triggers a resend only in state 1. setProceedEnabled(false) applies the grey card with a 3px stroke, and setProceedEnabled(true) applies the purple card with white text and no stroke. Typing into each digit box in turn should move focus left to right across all six and fill them in that order. That last check is the one that would catch a wrong name mapping.